Requests that are queued while waiting for an access token can get lost. When the pending queue for the current device id is replayed, any request queued during that replay is wiped out at the end without ever being sent or failed, so its listener never hears back. Two threads queuing at the same moment can also overwrite each other's entries. Every queued request should be either resent or failed exactly once. Anything that arrives mid-replay should stay queued for the next round.

Today the enqueue path reads the list for the current device id from the `requestSendModels` concurrent map. If the list is missing, it builds a fresh `CopyOnWriteArrayList`, adds the model, and puts the list back. Two callers racing on a missing key each build their own list, and the later `put` replaces the earlier one, so a model vanishes. I'll use `computeIfAbsent` so both callers get the same list. The trailing `put` then only reinserts the same instance, so it does no harm.

The replay walks the list and either fails each model when `accessToken` is empty or resends it through `QuaririaPluginRequestCenter.sendRequest`. Afterwards it calls `clear()` on the map entry. Iterating a `CopyOnWriteArrayList` already works on a snapshot, so a model added mid-loop is skipped. The `clear()` then deletes it, and it is never handled. Rather than swapping the map entry for an empty list, I'll copy the list into a local `ArrayList`, iterate that copy, and finish with `removeAll(sent)`. That removes only what was handled, and late arrivals stay queued. The copy makes the snapshot explicit and gives `removeAll` a precise set to remove. `removeAll` relies on model equality, probably identity, which is what I want here. The `Objects.requireNonNull` on the second lookup stays as it is.

Tests should cover three things. A model queued from inside a listener callback during replay must still be in the queue afterwards. Concurrent first enqueues for one device id must all be kept. An empty token must fail each snapshot model once.